The image-blocking bottom sheet repeats the same boilerplate found in many other dialogs. It colours its title, edit field, info text and two buttons by theme. It loads the preview image with a Referer header, builds its settings list and wires its buttons with anonymous listener classes. It releases each view by hand and keeps its own copy of the filter-updated broadcast action string. Any fix to theming, image loading or the filter broadcast has to be repeated in every dialog and can drift between them. The dialog should look and behave exactly as today, with that shared behaviour kept in one place.

Right now `DialogBlockImage` reads `MainApp.isDarkTheme` in its constructor to colour its texts. Title and edit text get `colorTextDark` or `Color.BLACK`, and the info view gets the dark or light gray. Both `MyLineText` buttons get the dark or light selector background and the accent colour. For the preview, it wraps the image URL in a `GlideUrl` with a Referer of the page URL when both are network URLs, then loads it through `GlideApp`. It creates its own `LinearLayoutManager` and `SettingListAdapter` with an anonymous `SettingListener`, sets both on the `RecyclerView`, and adds two anonymous click listeners. On dismiss it releases `titleFrame`, `cancelView` and `applyView` one by one. When `needFilter` is set, it broadcasts a package-scoped `ACTION_FILTER_UPDATED` intent from a private constant.

None of this belongs to this dialog. `DialogSetDesk` and `DialogUrlLink` carry the same colour code, and `DialogUrlLink` has the same Glide Referer logic. Those are already moving onto a package-private `DialogUtil`. It offers `setBlack`, `setGray`, `setButtons`, `loadImage`, `setRows` and `release`. So I'll have this dialog call those helpers instead of inlining everything. For the broadcast I'll call `DialogSetSite.sendFilterUpdated(released)` rather than keep a second copy of the action string. Two copies of that string could quietly diverge, and the browser would then stop reloading its filters. I still need to check that `sendFilterUpdated` keeps the same action and `setPackage` scoping.

I could just shorten the code in place, for example by keeping a local helper for the colours. That would leave every dialog with its own copy of the theme rules, which is the problem itself. The helpers must match today's behaviour exactly. `setBlack` has to keep `Color.BLACK` in the light theme and not switch to `MainApp.colorText`. The helper file has both `textColor()` and `setBlack`, and I'll use `setBlack` for the title and edit text. `setButtons` must use `selector()` and `accentColor()`, the same pairs as now. `loadImage` receives `activity`, `imageView`, `imageUrl` and `pageUrl`. It should keep the rule that the Referer is added only when both URLs are network URLs, and a data or file URL should still load without headers. I still need to check that in its body.

The settings rows are duplicated too. `refresh` and `getItems` each build the ad-blocking `SettingItem` with the same arguments. I'll pull that into one `blockItem()` that builds it through `DialogSetList.checkItem`. That way the row after a refresh can't differ from the row at creation. The site-only row also goes through `checkItem`, with no info text and the current `siteOnly` value. I'm assuming `checkItem` sets the same checkable flag and zero value the old constructor calls passed, and I need to confirm that. The listener becomes a lambda passed to `setRows` with the `true` flag unchanged. It still writes `PrefWeb.blockAds`, persists `mBlockAds` and sets `isChanged`, or sets `siteOnly`.

On dismiss, `DialogUtil.release` needs to skip null views, because `dismiss` can run more than once. The old code also nulled the fields after releasing them, and a varargs helper can't clear the caller's fields. A second call would therefore release the same views again, so I need to check that `release()` on these views is idempotent. The listener hand-off and the check on `needFilter` stay in the same order.

To test this, the dialog should look identical in the light and dark themes, with a black title in the light theme. Toggling ad blocking should still persist `mBlockAds`, and reopening or refreshing should show the current value. The site-only row should appear only when `siteHost` is non-null. Applying a block should still trigger the filter-updated broadcast, and the browser should reload its lists. A cross-site image preview should still load, showing the Referer is still sent.